Image loading calls across the app still use the old ImageManager chain: `loadUrl(...).into(view)` and variants such as `configure()`, `build()` and `chain()`. These no longer match the loader's current API. The search result adapter's identity badge, and the other call sites, need to load images through the current API so the code builds and images keep appearing.

In the search result adapter, when the result is a user entry and `user` is non-null, the identity icon is loaded with `ImageManager.loadUrl(user.getUser_label()).into(holder.identityIcon)`. The loader's entry point now ends simple loads with `load(view)` instead of `into(view)`. That is probably because its API was reshaped, since every other caller is moving the same way. So I swap `into` for `load` and keep the badge URL source unchanged. The fans-count and nobility logic around it stays as it is.

This is one part of a project-wide sweep. Plain loads become `load(...)`. Styled loads go through `getStyleBuilder()` (or `styleBuilder` in Kotlin), then `build().load3(...)`. I use the plain form here because this spot sets no style. A null or empty label URL is handled the same way as before, in the loader, and that behaviour probably deserves a look. A compile check across modules, plus a quick UI check that user search results still show the badge, should confirm it.